The network monitor service misbehaves when a device discovery is still running while the next poll starts or the Wi-Fi connection drops. Discovery can see a half-built list of the network's saved devices, or have its baseline of known devices emptied underneath it. That can crash the scan or produce wrong "new device" reports. The service's teardown also skips the framework's own cleanup, so its worker may linger after the service is destroyed. Discovery should always see a complete, consistent set of saved and known devices, and destroying the service should shut it down properly.

On each poll, when the network is flagged for monitoring, the service assigns devicesByMac a fresh empty TreeMap and then fills it alias by alias from databaseHelper.getFilteredNetworkDevices. When the Wi-Fi disconnects, or tethering is off, it calls clear() on knownDevices and sets firstScan. The devicesByMac field comment says the task reads it, probably from another thread. So a discovery can find devicesByMac empty or only partly filled, or have knownDevices emptied while it iterates. A TreeMap changed during iteration can throw ConcurrentModificationException, and an emptied baseline makes every device look new. Neither field is volatile, so another thread may not see the new reference at all. Separately, onDestroy is overridden with an empty body and never calls super. IntentService relies on its own onDestroy to stop its worker looper.

I want readers to work on a snapshot that nobody mutates after it is published. For devicesByMac I fill a local map and assign it to the field only once it is complete. For the disconnect and tethering paths I replace knownDevices with a new TreeMap instead of clearing it, so a running discovery keeps the old map intact. Both fields become volatile so the new reference is published to other threads. I prefer this to synchronized blocks or a concurrent map. Iteration over a synchronized map still needs explicit locking, and a reader holding one reference sees one consistent state. onDestroy simply calls super.onDestroy().

This only works if readers take the field once into a local and do not mutate it in place. I still need to check the discovery code, and anywhere else that writes into knownDevices, for that. A test should run a discovery while a reset happens and expect no exception. It should also check that the reader never sees a partially filled devicesByMac, and that destroying the service stops its worker.